The enrollment-complete screen borrows the identity-start screen's view model, so its timer and finish signal live in a class that belongs to another step of the journey. It also reaches that model through an unusual getter helper instead of the Koin view-model lookup the rest of the app uses. The screen should own its own view model, get it the standard way, and hand control back to the flow exactly once. That can happen when the auto-dismiss timeout ends or when the user finishes early, so the two screens can change independently.

Right now the screen holds a lazy `IdentityStartViewModel` built from `IdentityStartViewModelGetter(this, null, null)`. In `onViewCreated` it starts the collector before calling `startTimer(getBranding().autoDismissTimeout)`. The collector runs in `viewLifecycleOwner.lifecycleScope.launchWhenCreated`, collects `finishEvents`, and calls `getFlowController().onFinished()`. `finishFlow()` only calls `finishAfter()` and leaves reporting to the event stream. The title icon height comes from `titleIconSize` through a call named `f(context)`, which is unclear.

The underlying problem is ownership. The auto-dismiss timer and the finish event belong to this screen, yet they sit in the identity-start model. Any change there can quietly affect this screen, and the getter helper hides where the instance comes from and how it is scoped. I want a dedicated enrollment-complete view model that this fragment obtains with Koin's `viewModel()` delegate, as the other screens do. It should have intent-revealing names: schedule the exit with the configured timeout, exit after a delay when the flow is finished early, and expose navigation events. The fragment then runs the flow's `Callback` on each event. I also rename the accessor to `getScreenViewModel()` so it does not read like a framework method. I rename the icon-size call to say it resolves a size.

The flow-controller and branding lazies are built from `ComponentLazyGetter` and `EnrollmentCompleteViewModelProvider`. I keep those for now rather than moving them to Koin as well, because changing how the flow controller is resolved would widen the change. To make their types line up as initializers, I cast them to function types under `@Suppress("UNCHECKED_CAST")`. If either stops producing the declared type, this fails at runtime, and that needs a look.

For events I plan to use `consumeEach` on a channel, so each navigation event is delivered once and not replayed. There is an edge case here. `consumeEach` cancels the channel when its coroutine is cancelled, which happens when the view is destroyed while the view model can outlive it. I need to check how the new view model handles a recreated view before relying on this. The ordering comment still holds: the collector must exist before the timer is scheduled, so a very short timeout cannot fire into nothing.

Other pieces must follow. The new view model class needs writing and a Koin declaration. Its navigation stream must be a channel. `Callback` must offer `run()`, and the size type must offer `resolveAsSize`, all still to be checked. A test should pin down three things. The configured timeout produces exactly one call into the flow controller. `finishFlow()` produces one call after its delay. Finishing early does not lead to a second call when the timer later expires.